When a member opens "Left Downlines" under My Network and the server can't be reached, the loading dialog should not stay up. It should close and the member should see "Server Error", so they know the load failed and aren't left stuck on a spinner.

My Network rows already have tests for the happy path and for the empty case, where the ZS1000004 account gets "Data not available". What is missing is the failure path. If the request for downlines fails outright, the screen probably never dismisses its progress dialog and says nothing to the user. The network layer already hands "Server Error" to its listener when a call fails. So the downline screen's error branch should close the dialog and show that text as a toast, rather than failing silently or leaving the dialog up.

For the test, I reach My Network from the drawer with the default sign-in and then stop the stub server before opening the "Left Downlines" row, so the request genuinely fails. Then I wait until ShadowDialog's latest dialog is no longer showing, and assert the latest toast reads "Server Error". Waiting on the dialog first matters, because otherwise the toast check could race the callback.